In the order list, the "展开更多" expand/collapse control misbehaves across rows. Expanding one order and then tapping another flips the wrong state. Expanding or collapsing one row can change the detail items shown in other rows, and a tap can use another order's data. The delivered-versus-accepted count for an order also ignores any items hidden while the row is collapsed. Each row should expand and collapse on its own and always show and act on its own order's items. The count should cover every item in the order. Recycled rows should start collapsed.

Today the adapter keeps a single `isShow` boolean for all rows. Every row's `tvMore` listener reads and flips that one flag. If I expand order A and then tap order B, B sees `isShow` already false and takes the collapse branch, and it only "expands" on a second tap. The adapter also keeps one `listItem` list. Every call to `setDetialData` passes that same object into each new `DetailAdapter`, and each bind and each tap clears and refills it. Any row's detail adapter still holding the reference ends up backed by whichever order filled the list last. The `bean` and `salOrderId` fields work the same way. `onBindViewHolder` sets them before building the detail adapter, but at tap time they hold whatever the last bound row left behind, and `setDetialData` hands them to the new `DetailAdapter`.

The root cause is adapter-wide state standing in for per-row state. For the expanded flag, I want the state to live with the row, so I'm putting an `isShow` boolean on the `ViewHolder`. I reset it to true on every bind, together with the "展开更多" label and the `goods_manabement_icon_3` drawable. Without that reset, a recycled holder would carry the previous order's expanded state onto a new order. I considered a per-position map or a flag on the bean. Those survive scrolling better, but the code already treats a fresh bind as the collapsed starting point, and the holder is the smallest thing that fixes the cross-row flip. The adapter-level field and its comment stay, with the comment now saying that each row's state sits in its holder.

For the shared list I still clear and refill `listItem` the way the code does now. I just give `DetailAdapter` its own `new ArrayList<>(listItem)` copy, so later refills can't reach into adapters that already exist. I could build a local list in each caller instead. The copy keeps the change inside `setDetialData` and covers both the bind path and the tap path at once.

For `bean` and `salOrderId`, the tap handler first sets `bean` to `list.get(position)` and reads `salOrderId` from its id, then calls `setDetialData`. The detail adapter built on a tap then gets the tapped row's order, just as it does on bind. `position` is the value captured in the bind, which matches how the handler already uses it. I'm leaving that as is rather than switching to the adapter position now.

The status-2 count loops over `listItem`, and in the bind path that is only the first two items when the order has more. The count for an order therefore changes depending on whether it is collapsed. I'm changing the loop to walk `list.get(position).getOrderItems()` so every item of the order is checked. A null `deliveryCnt` or `aceptCnt` still throws on unboxing. That behaviour stays unchanged and may deserve its own fix later.

A test should pin down several behaviours. Expanding row A and then tapping row B once expands B, and A's displayed items stay unchanged. After a tap on one row, the detail adapters of other rows keep their own items. A tap on row B hands `DetailAdapter` B's bean. Scrolling an expanded row off screen and binding its holder to another order shows the collapsed label and icon. For an order with three items where only the third has a delivered count above its accepted count, the status-2 count includes that third item.